Chat requests registered under the CHAT network tag end up with no base URL whenever the chat kit's settings carry no staging host. Outside staging, chat should go to the app's own host, where chat tokens are also fetched. Without that, chat cannot reach any server.

Right now NetworkConfig2Preferences.getBaseUrl looks at config.baseUrl, config.countryCode and config.language and returns the first one that is a URL. It returns null when none of them is. ChatNetworkPreferences names a host only for its staging server, so in normal use the CHAT tag probably gets a null base URL. I don't want to special-case chat inside this reader, and I don't want to hard-code a host. Instead I'll add an optional defaultHost constructor parameter, default null, that getBaseUrl falls back to when no field is a URL. Because the default is null, the webview registrations and the other existing ones behave exactly as before.

At registration time, DistrictApp passes the app's host from networkPreferences.gsonNetworkPreferencesImpl.countryCode as the fallback for CHAT. A configured staging URL still takes precedence over it. A test should check three things: staging URL wins, no URL falls back to defaultHost, and no URL with no default still yields null.